The stevedorage productivity view has three problems. Clicking the grid where there is no row throws an error, because the handler reads a vessel from an empty selection. Generating with several rows selected checks whether generation is allowed, and whether job-finished containers exist, only for the last selected row's vessel and voyage, so other rows can slip through unchecked. Declining the confirmation question still reloads the grid and discards unsaved edits. The view should ignore empty clicks, check every selected row, and leave the grid alone when the user declines.

The click handler on the main grid casts `getSelection().getFirstElement()` to a `StevedorageProductivityUo` and calls `search(uo.getVessel(), uo.getVoyage())` straight away. When a click lands on no row, the selection is empty and `uo` is null, so the call throws. The existing comment already describes this. An empty click has nothing to load, so I return early when `uo` is null. The quay crane grid still reloads only for the first selected row, which is the intended behaviour.

In the generation path, the loop over the selected rows overwrites `vessel` and `voyage` on every pass. `isPossibleGeneration` and `isExistJobCompletedContainer` run once after the loop, so they see only the last row's pair. A multi-row selection where an earlier vessel already has generated data, or has no job-finished containers, is passed on to generation. I could instead collect the distinct pairs and check them after the loop, but checking inside the loop right after `vessel` and `voyage` are assigned is simpler and keeps the same messages (EE013 and EE014) and the same early `return`. An early return part way through the loop discards the partly built `models` list. That looks fine, because nothing has been generated at that point. Whether the manager methods tolerate the same pair being checked more than once when several rows share a vessel and voyage probably needs a quick look. I expect it to be harmless, only redundant. The comment about vessel and voyage ending up as the last row's values stays accurate for whatever follows the loop, so I only reword its second half.

The closing `search()` in the question-driven method currently sits outside the block that handles an accepted answer. Its own comment admits that it reloads even when the user declines, which throws away unsaved grid edits. I move the call inside that block, after the success/WN006 branch. Accepting still reloads in both the success and the WN006 case, and declining now leaves the grid untouched. I update the comment to match.

Tests should cover these cases. A click on empty space raises no error and triggers no search. A multi-row selection where only a non-last row fails either check stops with the matching message, and generation does not run. A selection where every row passes behaves as before. Declining the question does not call `search()`, while accepting reloads the grid in both branches.